When a test task is started through the remote workspace and compilation fails, the caller gets only a flag saying compilation failed, plus a list of error strings. It cannot tell whether the failure probably comes from library configuration, such as a library that is missing or was never defined, or from a real mistake in the test resources. Clients need that distinction so they can point the user to the library manager settings instead of leaving them to read raw errors. The start result should report whether a compilation failure looks library-related.

Right now StartTaskResult.create checks whether the launched task is a CompilationFailureJob. If it is, it sets compilationFailed and turns each Problem from getCompileErrors into a report string. When there are no problems it substitutes a single "Unknown compilation error" entry. The result keeps only the task id, the failure flag and that list of strings. Once a problem has been turned into text, its source is gone, so a caller has no structured way to see that the cause was a missing or undefined library.

I add one more immutable boolean to the result, set in the constructor and exposed through isPotentialLibraryConfigurationProblem. In create I compute it from the same compile errors, before they are flattened to strings. The test is whether any Problem's getSource() is a LibraryProblemSource or a NoLibraryDefinedProblemSource. One match is enough, because a single library problem can cascade into many other errors, and the user should look at the library configuration first. I could instead parse the error strings or add a category to the string list, but matching text is fragile and would mix presentation with classification. Checking the source type uses information the problem model already has. I make the check a public static helper taking a List of Problem so other entry points that hold compile errors can reuse it.

Edge cases. When the task is not a CompilationFailureJob, the flag stays false. When compilation failed with an empty problem list, the flag is also false, even though the strings fall back to "Unknown compilation error". That is right, because nothing points at libraries. A problem whose source is null fails both instanceof checks, so it is handled without special code. The flag is only a hint, which is why the name says "potential".

Anything that serialises StartTaskResult or passes it over the remote protocol probably needs to carry the new field, and that still needs a look. Tests should cover four cases: a library-sourced problem among others gives true, a NoLibraryDefinedProblemSource alone gives true, unrelated sources give false, and a non-failing launch gives false with compilationFailed also false.